The search screen (SearchActivity) has to build and run again alongside the new word-search and search-adapter work. Today it imports an AsyncTask from the app's own package, and its copy routine holds the verse text loosely typed. Copying verses should hand over plain text.

SearchActivity imports AsyncTask from com.soltanex.portugusebible rather than the platform one. I suspect that app-package class no longer fits the project, so I switch the import to android.os.AsyncTask. The rest of the file's background work should then run through the platform class unchanged, but I still need to check that each call site uses only what android.os.AsyncTask offers. I prefer this to keeping or rebuilding a local copy, which the project would then have to maintain.

In copy_layout, msg is declared as a CharSequence, so it can hold the Spanned result of Html.fromHtml. Declaring it as String makes the copied text plain and gives it one concrete type. Both the API 24+ branch and the one-argument branch for older devices must then convert their result explicitly, so I'll check the assignments. A Robolectric test on SearchActivity should pin down that copying puts plain verse text on the clipboard, with no markup.